The car brand screen's fragment is getting its list, adapter and loading-state members reorganised so the new Robolectric tests can reach them directly. The helper classes that load brands and refresh the list must keep working, or the project stops building.

Today the full-list callback's onFinish calls frag.updateBrandState() and stops the spinner through frag.listView. On success it clears and refills frag.brands and frag.filteredBrands, then hands res.brands to frag.brandAdapter. In CarBrandFrag these members now become lv, datas, filterdatas and adapter, and the state update moves to a static CarBrandFrag.clearBrandListLoading(frag). That is probably the counterpart of the brandLoading reset in the load-more callback, though I still need to check what it does. I'm only repointing references here. The clear-then-addAll order stays, because other code may hold the same list objects. onFinish must still run after success or failure, so the spinner always stops.

The load-more callback (gridAdapter to hotBrandsAdapter) and the refresh listener need the same renames. The listener checks both adapters for emptiness and stops lv itself when it sends no request. The tests should pin that a load fills hotBrandsAdapter and adapter to the expected counts, and that taps on lv open the right brand.